The heartbeat-pair grab-order status is compared and set with bare numbers (1 and 2) in the bottom grab-order dialog and across the other pairing screens and helpers. Nobody reading `if (status == 1)` can tell which state it means without reading the surrounding comments. I want these checks and updates to use the named status values that the heartbeat card response already defines, so the meaning is obvious. Behaviour must stay exactly the same.

Right now `BottomGrabOrderDialog` reads `UserDao.getHeartbeatPairBtnStatus()` and compares it with literal 1 to choose the button label, "开始抢单" or "停止抢单". Its click listener sends `updateAcceptStatus(2)` when the status is 1 and `updateAcceptStatus(1)` when it is 2. Any other value does nothing. The same literals show up in the float biz, the pair activity, `CreateRoomBiz.isHeartbeatPairing`, `HeartBeatPairBiz.pair`, `CallOverDialog` and the success fragment. The meaning of 1 versus 2 lives only in comments, so it is easy to mix them up. `HeartbeatCardResponse` already holds `STATUS_REST` and `STATUS_IN_ORDER`. These probably correspond to 1 and 2, and I still need to confirm those constant values before relying on them.

I'll swap the literals for those constants at every read and write site and add the import where it's missing. That is better than creating a separate constants holder or enum, because the server response type is the natural owner of these values. Changing the `UserDao` stored type would ripple too far for a naming cleanup. The structure of the conditionals stays exactly as it is: the label falls through to "停止抢单" for unknown values, and the click listener keeps its two-branch `else if` with no default. Other call sites not yet converted still need a search for `setHeartbeatPairBtnStatus(` and `== 1`/`== 2`. A test should pin that REST produces the "开始抢单" label and a click request of IN_ORDER, that IN_ORDER produces a REST request, and that an unknown status sends nothing.